The GUI test classes each carry their own copy of the helpers that click a button, answer a JOptionPane and look for an option pane, and the copies have drifted apart. In ManagementJobsTest, answer only looks once at whatever dialog is showing at that moment. If the dialog has not appeared yet, it returns null and the test fails or hangs on a race. I want every GUI test to answer dialogs the same reliable way: wait for the message, answer it, and let the action continue. I also want only one place to fix this in the future.

Right now ManagementJobsTest defines its own click, answer and optionPane(Container). Its answer runs a single pass on the EDT over Window.getWindows(). It sets the value on the first JOptionPane in every showing window and returns the last such message, or null if none is up yet. It does not wait for the pane and does not flush the EDT afterwards. DatabaseLifecycleJobsTest already has a better version: it waits through ProgramRun.waitFor until optionPane() is non-null, answers exactly that pane, then runs an empty onEDT so the click's action can move on. ListenerJobsTest has the same variant as this class, and DataJobsTest has yet another.

I could copy the waiting version into this class, but that just repeats the drift. Instead I am moving click, answer and both optionPane overloads into ProgramRun, which already owns onEDT and waitFor. This file then only needs static imports of answer, click and onEDT, and loses its AWT and JOptionPane imports. It still has its own one-line onEDT that delegates to ProgramRun, so I need to check that this doesn't clash with the static import. A method in the class shadows a statically imported one, so it compiles, but the static import of onEDT is redundant here. One difference in behaviour: the shared answer sets only the first pane it finds, not every showing one. Tests that relied on answering two stacked dialogs in one call probably need a look.

The tests should still show that each dialog's message text comes back from answer. They should also show that a dialog which opens a little after the click gets answered instead of producing null. DatabaseLifecycleJobsTest's check that no pane remains now has to call ProgramRun.optionPane().